The upload DAO's suspend write methods do not run through Room's public coroutine API. Deleting uploads by photo id or by state, reassigning a photo attribute to a file, updating a local file's attribute id, and updating an upload's state, retry data, seed or uploader type all call a `CoroutinesRoom` method with an unclear name and no transaction flag. This keeps the photos module from building against the real Room library and leaves unclear whether these writes run off the main thread inside a transaction. They should use Room's documented suspend execution, with each write in its own transaction, so the module builds.

Every suspend mutator in `UploadDao_Impl` has the same shape. It returns the result of a `CoroutinesRoom` call that takes the database and an anonymous `Callable<Unit>`. The body acquires a prepared statement, such as `__preparedStmtOfUpdateUpload` or `__preparedStmtOfDeleteUploadByPhotoAutoId`, or builds SQL with a string builder, as `deleteUploadByStates` and `updateUploaderTypes` do for their `IN (` lists. The callable is fine. The problem is the entry point: `CoroutinesRoom.c(__db, callable, ...)` has an unclear name that does not match Room's public surface, and it has no argument that says whether the work runs in a transaction.

Room's public entry point for suspend DAO work is `CoroutinesRoom.execute`. It takes the database, an `inTransaction` boolean, the callable and the continuation. For `@Query` methods that change rows, Room passes `true`, so the statement runs on the transaction executor and inside a transaction. The invalidation tracker then sees one consistent change. I want these eight methods to match that: `execute(__db, true, callable, continuation)`. The continuation already passed after the callable should stay as it is. I still need to check that each call site passes it, because only the method signatures make that clear.

I can think of other ways to do it. I could pass `false` and rely on any `beginTransaction`/`setTransactionSuccessful` calls in the callable body. That would differ from how Room treats write queries, and writes would run on the query executor. I could also wrap each body in `__db.runInTransaction`, but that rewrites code that is already correct and only fixes the symptom. The clearest fix is to change the call and its flag and leave the callable bodies alone. If a body also opens its own transaction, that is probably harmless, because Room's transactions nest.

There are a few edge cases. In `deleteUploadByStates` and `updateUploaderTypes` the statement is compiled inside `call()` from a list or set whose size varies. That still happens inside the transaction, so an empty collection behaves as it does today in SQL terms. I should not add special handling for it in this change. The prepared statements are probably released in a `finally` block. Running them inside a transaction does not change that, but I will check that each method still releases its statement on an exception. The work also moves to Room's transaction executor. Callers that assumed a particular dispatcher should not notice, because the function still suspends until the write finishes.

The same clean-up is happening next to this. `TimelineDao_Impl` is moving most of its relationship fetchers to `LongSparseArray`, passing the extensions map as an `ArrayMap`, and calling them as instance methods. `PermissionManagerImpl` is switching to `Pair.getFirst()`/`getSecond()` and typed `Function0<Unit>`. Together these should let the module build against the real libraries. I still need to search `UploadDao_Impl` and the other generated DAOs for any remaining `CoroutinesRoom.c` calls and convert them the same way. Any read path that uses the cancellable variant should be checked on its own terms, not switched blindly.

For tests, I would use an in-memory Room database. Each of the eight suspend methods should be called and the rows checked afterwards: a deleted upload is gone, `updateUpload` persists state, retry count and next retry time, the seed and uploader type change, and an attribute reassignment points at the file. A test should also collect a `Flow` over `photo_upload` and check that one write emits exactly one update. That pins down that the write is one transactional change. Calling these methods from a test on the main dispatcher should not trip Room's main-thread check.